The WAV writer's sample conversion and duration calculation carry redundant temporaries and casts that make them harder to read than the logic needs. Simplify them so the code reads plainly, keeping the written bytes and the computed duration exactly the same.

Today the sample loop clamps the value and multiplies it by Short.MAX_VALUE. It goes through an intermediate int i16 before casting to short. It then builds two byte locals for the low and high halves and writes each one. The duration helper returns 0 when pFileLength is below 44. Otherwise it casts every operand to double. Neither of these needs the extra steps. Casting the double product straight to short truncates toward zero the same way, since the clamped range fits well inside short, so 0.5 still gives 16383. out.write takes an int and keeps the low eight bits, so passing the masked values directly writes the same two bytes, low byte first.

In the duration expression, casting only the numerator to double already promotes the divisions by pSampleRate and pChannels to floating point, so the other casts can go. A test should pin down the bytes for -1, 0, 0.5 and 1, including an out-of-range input that gets clamped. It should also check the returned duration for a length below 44 and for one known-size file.